When the speech service can't get transient audio focus, or has no text-to-speech engine, it says nothing but keeps running. It should shut itself down in that case, so that no silent service is left behind holding resources.

Today speak() returns early when tts is null or when requestAudioFocus with AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK is not granted. Nothing is spoken, but nothing else happens either. The service stays started and idle, and probably nothing will ever call it again to finish the work. The fix is to call stopSelf() inside that early-return branch before returning. I'm stopping the whole service rather than retrying focus later, because a retry would need a timer that the code doesn't have.

The branch covers both causes, so a missing engine also stops the service. I need to check that onDestroy shuts down tts and abandons focus cleanly when focus was never granted. The other speech class now does that in its own onDestroy, so this one probably needs the same look. A test should refuse focus and check that the service stops and speaks nothing. With focus granted, the text should be split and spoken as before.